When a web page opens the share sheet and hands it an image, the image is not what gets shared. The sheet ought to treat this as an image share and point at a real, non-empty image file on the device, the way sharing a sentence card already does. Today a user who shares a picture from inside a web page gets something other than that picture. The fix needs a regression test so the image path does not quietly break again.

The web page share sheet is H5ActionSheet_Share. It takes a bitmap through setShareImgBitmap and keeps what it will send in a private shareMsg. I still need to read what it does with the bitmap today. Probably it never turns it into something the share targets can use, so shareMsg is left with a type other than ShareMsg.IMAGE or with no usable img_url. The sentence-card share already writes its picture under Dedao_Config.PIC_FILEPATH with a "share_" prefix, and the existing test checks for that file. So the natural fix is for the sheet to do the same when it gets a bitmap: save it to a file there and fill shareMsg with type IMAGE and that file's location. I prefer reusing that approach to inventing a separate way of passing bitmaps to share targets.

Two details matter. First, img_url has to be a proper file URI, absolute and with the file scheme. The check will build a File from URI.create(img_url), and that fails on a bare path or any other scheme. Second, the bitmap has to be written out completely, not left as an empty placeholder file.

The test builds a plain FragmentActivity with Robolectric as the host, since the sheet needs one, and creates the sheet directly. It passes a 40 by 30 ARGB_8888 bitmap and reads shareMsg by reflection, because the field is private. It asserts that the type is ShareMsg.IMAGE and that the file behind img_url exists with a length above zero. That pins down both that the share is an image share and that the image really reaches the disk.